Leaving the order detail page before its detail request returns can crash the app. When a user opens an order's detail page, for example right after paying, the page asks the server for the order detail as it opens. If the user backs out before the answer arrives, the late answer is still handled as though the page were on screen. It should be dropped without complaint. This matters because slow networks make the race common, and a crash right after payment is an especially bad moment. Both order detail pages need the fix, and a test should cover the case.

Both detail screens, HumanTransOrderDetailFragment and OrderDetailFragment, send a request as they open. Each handles the result in an onSuccess callback that logs the JSON and goes straight on to parse it and fill in the page. OrderDetailFragment, for instance, runs the response through OrderDetailParser and stores the TaskDetail in its order field. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by then, the callback probably reaches for a context or views that are gone, and it throws.

The smallest fix is to return early from each onSuccess when getContext() is null, which is true once the fragment has been detached. The check goes right after the call to super.onSuccess, so the base handler's own work still runs. I could instead cancel the request in onDestroy, but I'm not sure the HTTP layer can cancel reliably. A guard at the point of use also covers a reply that is already being delivered. I'm keeping the change to these two callbacks. Other callbacks in the same fragments may have the same gap and still need a look.

The test goes in HumanTransOrderTest. It sets a balance, quotes a text, confirms payment with useBalance, and waits for the started activity. It then records the server request count, calls openOrderDetail with the first order id, and builds the detail activity from the next started intent through create, start, postCreate and resume. It then pauses, stops and destroys it at once. The test waits until a request to pro/transn/orderinfo appears among the requests made after the recorded count, then keeps running for about a second more. Any crash on the main looper in that window fails the test. The only claim it pins down is that the late answer is taken quietly.